The interest picker's adapter still speaks in terms of `MeTimeInterestBean`. Its paging base class has an unclear name (`j_2`), which hides what it is. Elsewhere, the search data source, its load tasks and the repository now work with `MeTimeInterest` and the standard paging types. The adapter should accept and emit that same interest model and plainly extend the standard paged-list adapter, so the picker lines up with the rest of the paging pipeline. Selection and diff behaviour should stay exactly as they are. This matters because the adapter is where pages from the data source end up.

Today `InterestAdapter` extends a class named `j_2`, parameterised on `MeTimeInterestBean` and `RecyclerView.ViewHolder`, and hands it a `DIFF_CALLBACK`. In `onBindViewHolder` it fetches the item with `i(position)`. It sets `selected` from whether `selectedItems` contains the item, stores the item in the chip's tag, and on a check change it casts the tag back, flips `selected` and calls `listener.onInterestClick`. The listener interface, the view holder's `bind` and the diff callback are all typed on `MeTimeInterestBean`. Both diff methods compare only `interestName`.

The need comes from the surrounding code, which has already moved on. `SearchDataSourceFactory` is a `DataSource.Factory<Integer, MeTimeInterest>`. `LoadInitialTask` and `LoadRangeTask` deliver `MeTimeInterest` through `PageKeyedDataSource` callbacks, and `InterestSearchRepository` iterates `MeTimeInterest`. The model class itself is being renamed from `MeTimeInterestBean` to `MeTimeInterest`, and the parser now builds a `PagedList<MeTimeInterest>`. The adapter is the last consumer still naming the old type. It also keeps a base class whose name says nothing. `RibbonAdapter` is getting the same treatment and now extends `PagedListAdapter`.

I'll do a straight rename plus the base-class swap. I won't add a typealias or a bridging type for the old name. The model is a plain data class whose `equals` is overridden to compare `interestName`, and keeping two names alive would only spread the confusion the refactor is meant to remove. For the same reason the base becomes `PagedListAdapter<MeTimeInterest, RecyclerView.ViewHolder>` with the same `DIFF_CALLBACK` passed through. The item accessor `i(position)` keeps its current name, because I'm only changing types here, not call sites on the base class. Whether that accessor resolves correctly against `PagedListAdapter` still needs a check when it compiles.

The edge cases to keep intact all come from equality. `selectedItems` is a `HashSet`, and the adapter's comment relies on a freshly parsed item matching a stored one by name. That depends on the renamed class's `equals`, and on its `hashCode` agreeing with it, which I should confirm on the model. The chip's tag cast must use the new type, or the file fails to compile because the old name no longer exists. `areContentsTheSame` still compares only the name, so a change in `selected` alone does not rebind through the diff. I'm leaving that comparison as it is in this refactor.

Beyond this file, every implementer of `OnInterestClickListener` has to change its parameter type. So does the data-binding layout behind `Tim2InterestItemBinding`, wherever `setItem` declares the variable type, and probably the view model or fragment that holds `selectedItems`. A test should pin down three things. An item whose name is in `selectedItems` binds as selected even when its parsed flag is false. Toggling the chip passes a `MeTimeInterest` with the updated flag to the listener. Two items with the same name count as the same item in the diff.